The settings repository passed to the search view model now exposes its state as a more general settings type, so the search screen no longer builds. The browser sort field and direction must still be read when the screen starts and saved when the user changes the sort order, so the chosen order survives.

The search view model reads `repository.state.value.browserSortField` and `browserSortDirection` to seed `orderState`. In the sort-change path it calls `settings.update(config.value.copy(...))` twice, once for the field and once for the direction. Because the repository's state is now typed more generally, probably as a supertype of `TrackerSettings`, those property reads and `copy` calls no longer resolve. I want the smallest fix that keeps the behaviour: cast the state value to `TrackerSettings` where it is read and copied. The other choice is to make the view model generic or to narrow the repository type. Both would spread into code I have not checked yet, so I avoid them here.

Each update still re-reads `config.value` and casts it again. That keeps the existing rule that the second update preserves the sort field written by the first. The risk is that a repository holding some other settings type would now fail at runtime with a cast error. I should check that every repository given to this view model really holds `TrackerSettings`. A test should check two things: `orderState` starts from the stored field and direction, and after a sort change both values are persisted.